The object that builds per-service base URLs is named b5_2, and its accessors are named r, u, A and y. Call sites and KDoc links such as "see [b5_2.serviceUrl]" therefore say nothing about which service each one reaches. Callers need names that read as the service they target, with the resolved URLs staying exactly as they are.

Today ApiUrls gets its media URL from b5_2.A() and its recommendation URL from b5_2.u(). It also calls b5_2.serviceUrl("draft-settings") directly. Each accessor is a one-line wrapper around serviceUrl with a fixed segment: r is "video-api", u is "recommendation", A is "media", and y is "tts". The letters carry no meaning, so a reader has to open the object to learn which service a call hits. One option is a typealias or deprecated forwarding functions. That would keep the unclear names alive, so I rename the object to ServiceUrls and the accessors to videoApi, recommendationApi, mediaApi and ttsApi. serviceUrl keeps its name, and @JvmStatic stays on each member so the Java callers keep compiling.

The rename touches every importer. That includes the Java SoundApi default method, StartupChecks, AssetUploader, uploadUserSound, and the KDoc links, which would otherwise dangle. Other files probably reference b5_2 too and still need a search. A test should check that each renamed accessor returns the same string as serviceUrl called with its segment, for example that mediaApi() equals serviceUrl("media").